Searching the favourites list crashes when the list holds its null loading row, because the search calls getImage() on every item. The search should skip that row and match only real favourites. The shown list should change only when results are delivered on the main thread, not while filtering runs in the background.

Today performFiltering in FavouriteListAdapter walks items and calls favouriteItem.getImage().toLowerCase() on each entry. The list can hold a null loading row, which throws a NullPointerException there. The method also assigns the adapter's filteredItems field from the filter's worker thread, before handing the list back in FilterResults. The RecyclerView can read that field on the main thread at the same moment, so the adapter's contents change underneath it before it is notified. I add a null check so the loading row matches no query. I build the result in a local list and return it through obj.values, so only publishResults swaps filteredItems on the main thread. Guarding the field with locks would be heavier and still leave the early, unnotified change.

The empty-query branch is above this hunk and still needs a look. I think it still hands over the full items list, null row included. The same fix belongs in WallpaperListAdapter, CategoryListAdapter and WallpaperAdapter. A test should run performFiltering directly on a list like [nature, city, null] and check that getItemCount is unchanged. Then it should run filter("city") and check that exactly one row is shown.